IdentityConfig.bindTo() is hard to read and maintain. It copies mValues into seven separate temporary locals, one for each column, before each put call. Those locals add noise and make adding or checking columns error-prone. The method should be cleaned up so the column writes are direct and easy to scan. The populated ContentValues and the return value must stay exactly as they are today.

Right now bindTo() assigns a fresh ContentValues to mValues. It then, seven times over, copies mValues into a new local (contentValues, contentValues2, and so on) and calls put on it with a safe call. The columns are identity_id, enable_whatsapp_messaging, whatsapp_config, whatsapp_alert, enable_report_spam, enable_unsubscribe and created_on. The boolean fields whatsAppEnabled, whatsAppAlert and enableReportSpam are written as 1 or 0. The locals serve no purpose: each one just reads the same property again. I plan to call this.mValues?.put directly for every column and keep the keys, the values, the 1/0 conversions and the order unchanged.

I'm keeping the safe-call operator rather than switching to apply or a non-null local. That keeps the change purely cosmetic and avoids touching how mValues is typed. Nothing outside this method needs to change. A test should call bindTo() on a populated IdentityConfig and assert three things: it returns true, mValues holds exactly those seven keys, and the booleans map to 1/0 while enableUnsubscribe is stored as-is.